The JS bridge code classes, including the YZJ one, still fetch their callback messages through the multi-language model's old lookup name. The project is moving its helpers (the multi-language lookup, the Android string-resource helper, the product id accessor) to new names, so these callers need to follow or they will stop building once the old names go. What's wanted is for the YZJ code's messages to come from the current lookup while staying exactly the same as before. Every callback code should keep its existing text, and anything unmapped should still fall back to the failure message.

Right now `JSYZJCode.getMessage` maps each `JSCallbackCode` to a language key and resolves it with `FlutterMultiLangModel.getLangEntry(key, null)`. SUCCESS, CANCEL, UNKNOWN_CODE, FAILED, PARAMS_ERROR, NOT_SUPPORTED, CANNOT_OPEN_OR_UNINSTALL, NO_RESOURCE and NO_PERMISSION each get their own `js_bridge_common_*` key. LOCATION_MOCK and any other code drop into `else`, which returns `js_bridge_common_failure`. None of them pass formatting arguments, so the second parameter is always null.

The reason for touching this is a naming sweep, not a behaviour bug. The lookup is probably being exposed as `getFormattedText` with the same (key, args) shape. That fits `XLogUploadManager.buildTipText`, which passes its "size" argument list to it, and fits the matching renames of `AndroidUtils.stringRes` and `EnvConfig.productId` elsewhere. I still need to check that `getFormattedText` accepts a null argument list and returns a non-null String the way the old call did, because `getMessage` returns String.

I could leave the old name in place as a deprecated alias, but that only delays the work and leaves two spellings for the same lookup. I'll swap the call in place and keep every key, the branch order, the null argument and the `else` fallback exactly as they are. The LOCATION_MOCK comment stays true, since it still lands on the failure text. `JSTTCode` and `JSMtpCode` carry the same table in a different order and need the identical swap. So do `MtpSelectOrgsOperation` and `XLogUploadManager` for the other helpers. Any remaining users of `getLangEntry` across the project still need a search before the old name can be removed.

A test should pin down the mapping rather than the call. Each listed callback code should resolve to its specific `js_bridge_common_*` text, LOCATION_MOCK should yield the same string as FAILED, and so should a code outside the listed ones. Running the same assertions against `JSTTCode` and `JSMtpCode` would confirm the three tables stay in agreement.